The users screen is out of step with the rest of the app. Its banner setup still calls advertising entry points the other screens no longer use, and a few calls on the disposable container, on `Observable` and on the fragment's activity use names whose meaning is unclear. We want this screen to use the same ad-readiness hook and ad-request builder as the chat and profile screens, and standard, readable calls elsewhere. Nothing the user sees should change: banners load as before, the location progress bar behaves as before, and subscriptions are released when the view is destroyed.

Right now `UsersFragment` waits for ads through `AdvertisingApplication.runAfterConsent` and builds its AdMob request with `buildAdRequestPublic()`. The sibling screens (`ChatsActivity`, `ProfilePagerActivity`, `ProfilePhotoPagerActivity`) are moving to `initAdsAsync` and `createAdRequest()`, so the fragment needs the same calls. Both the AdMob path and `setupMoPubAd` go through `initAdsAsync`. As written, the fragment passes a lambda that takes one argument and ignores it (`{ _ -> }`), which suggests the callback hands over a value. Whether that parameter is required still needs a check against the helper's signature. Inside the callbacks I keep the existing `context != null` guard unchanged, because the callback can fire after the fragment has left its context. `setupMoPubAd` still relies on `view!!`; I'm leaving that alone and not widening the scope.

The other calls use names whose meaning is unclear: `lifecycleActivity`, `disposables.f()`, `disposables.d(...)` and `Observable.f(...)`. I'm replacing them with `activity`, `disposables.clear()`, `disposables.add(...)` and `Observable.create(...)`. `activity` is nullable, so `getAdSize()` keeps its `?.let` chain and still yields null when the fragment has no host.

In `onDestroyView` I choose `clear()` over `dispose()` on purpose. The fragment instance can outlive its view and build a new one. A disposed container would silently dispose anything added later, so the next location subscription would never deliver. `clear()` drops the current subscriptions and leaves the container usable.

Tests should pin down three things:
- An ad-ready callback that arrives after detach builds no views.
- Destroying and recreating the view lets a new location subscription run, with the progress bar hidden and `setupTabs()` invoked.
- `getAdSize()` returns null without an activity.